Long-pressing an APK row in the Installer screen crashes when that APK's icon is not a plain bitmap, such as an adaptive icon. The same cast exists in the Manager screen's long-press. Long-press should open the row's menu with its label and a large icon for any kind of icon.

Separately, the fast scroller misplaces an expandable list once a group is open. Dragging the thumb should land on the group that matches the thumb's position. Both problems show up on ordinary devices and lists, so the Installer tests should cover them.

The long-press handlers in both screens build the large label icon by casting the item's icon to BitmapDrawable and calling getBitmap. On newer systems many launcher icons load as AdaptiveIconDrawable, so the cast throws and the popup never appears. The Manager listener even says so in a comment: the cast "needs a BitmapDrawable". I want both listeners to ask AppUtils.getIconBitmap for the bitmap instead, so any Drawable works. The scaling to 32dp and the setCompoundDrawablesWithIntrinsicBounds call stay as they are. I'll check that helper for a drawable with no intrinsic bitmap, since it has to draw the drawable into a bitmap of usable size.

To pin this down, I'll reuse the long-press test in InstallerTest. After sorting A–Z, I set the "Zeta" item's icon to an adaptive icon and then trigger onItemLongClick on row 1. The existing assertions, that the install menu shows and the label reads "Zeta", then prove there is no crash. The icon comes from a small shared helper in ManagerTest: a blue GradientDrawable sized 108 by 108 as the background and a null foreground. The null layer is a useful edge case, because the bitmap conversion has to tolerate it.

In FastScroller, scrollToFraction takes its count from listView.getCount(). For an ExpandableListView that is the number of flat rows, including the children of every expanded group. Expandable lists are scrolled by group, though, so the fraction has to be mapped onto the group count. Otherwise one expanded group skews every jump, and the target overshoots. I'll branch on instanceof ExpandableListView and read getGroupCount from its expandable adapter. The other route would be to convert a flat position back to a group after the fact. That would still make the thumb's travel depend on which groups happen to be open, which is the problem itself.

The second scroller fix concerns grabbing the thumb while it fades. In STATE_OVERLAY the fade has moved the thumb's bounds and alpha, so a touch that catches it mid-fade leaves it drawn wrong. When the state switches to STATE_THUMB from the overlay state, I'll call updateThumbBounds before removing the fade callback.

The expandable-list test lives in the existing fast-scroll test. It builds a fresh FastScroller and calls enable. The list is an ExpandableListView with 60 groups of 5 children each, and group 0 is expanded. I measure and lay out at 480 by 800 and report a scroll of 5, 10, 65, which is the flat count with one group open. Then I press on the thumb and drag to y 400. After another layout, the expected group is 60 times thumbOffset divided by 800 minus thumbHeight. The test asserts that this equals the packed group of the first visible position.

To read thumbHeight as well as thumbOffset, I'll turn the thumbTop reflection helper into a generic field(scroller, name) reader and update the earlier touch in that test to use it. I'll also tighten the empty-scan test. Instead of the shared start(), it builds the Installer, runs pause and resume, and idles. It then checks that the adapter is still empty, that the "no items to show" text appears, and that the more_apps link still works. That should guard the empty state against a rescan on resume, though whether resume rescans still needs a look.